The restart lambda for the onboarding step 3 screen (ComposableLambda kind 4) calls a method named ScreenContent on OnboardingStep3Screen, and that method does not exist. Recomposition of that screen therefore cannot resolve its entry point. The call needs to reach the existing screen UI so the step renders and recomposes correctly.

OnboardingStep3Screen already has OnboardingStep3ScreenUi(key, familyList, viewModel, composer, $changed). That method does the dirty-flag checks and draws the step. The restart lambda in app.ui.components.ComposableLambda, kind 4, calls the screen under the name ScreenContent with the same five arguments, and no method by that name exists. I can rename the existing method or update the lambda to call it. Either could break other callers of OnboardingStep3ScreenUi or the other kinds that share the lambda.

The least invasive fix is a thin public final ScreenContent with the identical signature that forwards every argument unchanged, including $changed. That keeps one body, so dirty tracking and default handling stay in one place. It is the same delegating pattern that UpgradeBlock, SectionContainer and DropStatusBanner use. A test should check that a recomposition through kind 4 reaches OnboardingStep3ScreenUi with the same key, family list, view model and change flags.